Across the codebase, equals() implementations in model, event and state classes compare fields through an unclear helper, `app.util.l0_2.f`. This makes it hard to tell what equality these classes use. They should use the standard Kotlin null-safe equality check instead, so the intent is obvious and consistent.

Right now `ApartmentsPlaceholder.equals` checks identity, then the type, and then compares `title` and `subtitle` with `l0_2.f`. Judging by how it is used, that helper is probably a null-safe two-argument equality check, but the name says nothing. The same pattern appears in many other classes: `Tariff`, `Summary`, `ReferralsResult`, several `datamodel` items, navigation and click events. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job, is the call readers expect in data-class-style equals, and needs no project utility. So I swap the import and each call one-for-one rather than inlining `Objects.equals` or hand-written null checks. That keeps the change uniform and the behaviour the same.

Before doing this I still need to confirm that `l0_2.f` really has areEqual's semantics: both null means equal, otherwise `a.equals(b)`. I also need to check that the Kotlin stdlib is on the classpath. Other callers of `l0_2` still need a look before it could go away. Tests should check that equals treats null fields, equal fields and differing `title` or `subtitle` values correctly, and that the result stays consistent with hashCode.